The print preview does not show what will actually print. The page it shows is a live copy of the graph laid out on the screen. It is not the graph's own printed rendering, so the placement of the graph on the page can differ from the paper. Choosing Landscape in the preview also has no effect on the printout, which still comes out portrait. In landscape the page may not even fit inside the preview window. The preview should show the real printed page in the chosen orientation, and Print should print exactly that.

Today the preview dialog takes a cloned GraphHolder, `jcomponent`, from the selected AllGraphsAndToolBarsPanel. In both orientations `setOrientation` removes it from `innerHolder`, resizes it to 0.88 of `widthToPrint`, and adds it back, so the "page" is just a Swing component laid out at screen size. `generatePreview` does exist. It is called once in the constructor, renders `jcomponent` onto a `PageFormat` whose Paper is `widthToPrint` by `heightToPrint`, and passes each image to `addPage`. But `addPage` builds its bordered panel and never puts it anywhere, so no rendered page ever appears. The Print button fires `owner.printA` with an empty command. The owner's handler calls `job.setPrintable(graphHolder)` with no page format, so the orientation picked in the preview is simply lost.

To fix this, the preview has to render the same object the owner prints, onto the same kind of page. I'll add a `printed` field holding `tempAGTP.getGraphHolder()`, the holder that `printA` hands to the job, instead of the clone. `generatePreview` will then start from `PrinterJob.getPrinterJob().defaultPage()` with its orientation set from `orientation`, rather than an invented Paper the size of the preview panel. The image is then as large as a real page. So `previewScale` has to be derived from the page: `(heightToPrint - 4 * GAP) / pageFormat.getHeight()`, which leaves room for the image's own gap and the page panel's. The `addPage` comment's example numbers change to match, and `addPage` will clear `innerHolder` and add the image panel, then revalidate and repaint.

An alternative would be to keep the live clone and just make it match the printed layout. That would mean duplicating whatever scaling GraphHolder's `print` does, and the two would drift apart. Rendering through `print` itself is the only way the preview stays true. One catch is that a BufferedImage's Graphics starts with white as its colour. A printer Graphics starts black, so anything `print` draws without setting a colour would be invisible in the preview. I'll set black before calling `print`.

Orientation changes now have to regenerate the preview. In `setOrientation`, where `jcomponent` used to be added back, `generatePreview` will be called instead, and the constructor's early call goes away. That early call ran before the page was sized, and `setOrientation` already runs again once `jcomponent` is set. The Print button will pass "Landscape" as the action command when landscape is chosen. The owner's print handler, in the other file, will build a `defaultPage()`, set its orientation from that command, and call `setPrintable(graphHolder, page)`, so paper and preview use the same format. A landscape page is wider than a portrait frame allows, so `setOrientation` will size the frame to the larger of the two dimensions plus 100, by the height plus 100.

Some edge cases need care. Because `addPage` replaces `innerHolder`'s contents, the header panel is no longer on the page once an image arrives, and with several pages only the last one remains. For a single-page graph that is acceptable, but it is worth checking. `jcomponent` is still removed and resized in `setOrientation` even though it is no longer shown. That is harmless, but it could be cleaned up later. The default page depends on the installed printer's default paper, so preview proportions will vary by machine.

The test should open a recording, choose Landscape in the preview, and wait for a bordered panel inside the preview that is wider than tall. It should check that the panel lies within the content pane, and record where the track sits on it. After printing to PDF, it should rasterize the PDF and confirm that the page is landscape. The track's relative position on paper should match the preview within a small tolerance, and the axis titles should appear in the PDF text.